The rental history list screen only shows the list. While history is loading, nothing tells the user that anything is happening, and an account with no rental history just gets a blank screen. The screen should show a loading indicator while the history loads and a message when there is no history. The fragment code also needs typed access to both views through the screen's view binding, the same way it already reaches the list.

Right now FragmentRentalHistoryListBinding holds only the root FrameLayout and recyclerView. Its bind method looks up R.id.recyclerView and throws a NullPointerException naming the missing id if the lookup fails. The layout is getting two new children: a ProgressBar with id progressBar and a TextView with id nonHistory. The binding needs final, non-null fields for both. The constructor has to take them after recyclerView, and bind has to look each one up with ViewBindings.findChildViewById. A missing one should break to the same missingId error path. I'm treating both as required, like recyclerView, so a layout that lacks them fails at bind time instead of causing a later null dereference.

Because the constructor signature changes, I still need to check where else it might be called directly. Most code probably goes through inflate or bind, which will compile unchanged. The layout XML must actually declare those ids as ProgressBar and TextView, or the cast in bind will fail. The observer in StoreRentalHistoryPageFragment is being replaced by FragmentUiObserver(this, 4), which probably toggles these views. Whether that observer actually flips them on loading, success and error still needs a look. A test should inflate the layout, confirm bind returns non-null progressBar and nonHistory, and confirm that dropping either id produces the "Missing required view with ID" error.